The vanishing point in FaceLayout comes out wrong when the two eye points sit at the same height. A level eye line is the most ordinary pose, so the layout needs a correct intersection point there, not a broken value.

computeLayout intersects the line through the eye points va and vb with the line through the chin vc and vn, which is perpendicular to the eye line. It does this in slope-intercept form: it takes the slope (vc.y-vn.y)/(vc.x-vn.x) of the perpendicular and the slope of the eye line. When the eyes are level, the perpendicular is vertical, so vc.x equals vn.x. That slope then divides by zero and the result is infinite or NaN. The eye-line slope has the same weakness when vb.x equals va.x.

Rather than special-case vertical lines, I solve for a parameter t along va→vb using cross products of the two direction vectors. Then I take va plus t times (vb−va). No slope is ever formed. The only zero denominator left is the degenerate case where the directions are parallel or vanish. For coincident eye points this should still give NaN, probably as 0/0, so the existing midpoint fallback still catches it. I need to confirm that. The BoothRendererTest should add a level case, topRight at (200,200), expecting (250,270). The existing cases must still pass unchanged.